The factory that builds UserAddressEventListener is declared against two types with unclear names, g8.c_2 and g8.g_2, and not against Dagger's own factory and provider contracts. That makes it hard to read and hard to wire into the rest of the dependency graph. It should implement the standard Dagger contracts, as its sibling factories do, and behave exactly as it does now.

Today UserAddressEventListener_Factory implements c_2 and keeps two g_2 fields, one for AddressDatabase and one for UserAddressRepository. The class comment says each get() builds a new listener and asks both providers again, keeps no instance between calls, and does no null checks. The behaviour is fine. The problem is the contract it is typed against. Anything that hands providers to create(), or treats this object as a factory, has to speak c_2/g_2, and it is unclear what those types are. The related factories, such as CanUserDeviceRecoverImpl_Factory, GetSignatureAddress_Factory, GenerateNestedPrivateKey_Factory and UserAddressManagerImpl_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one has to follow for consistency.

I'll change only the imports, the implemented interface, the field types and the parameter types of the constructor and create(). I won't add an adapter that wraps g_2 into a Provider, because that keeps the unclear types alive. I'm choosing dagger.internal.Provider over javax.inject.Provider to match the sibling files. Callers of create() probably still pass g_2 values, so the component or module code that wires this factory still needs a look. A test should build the factory from stub providers, call get() twice, and check that it returns two distinct listeners with each provider consulted on every call.